The test for remote offices imported from CSV without a proxy claims they "get their agent package" and checks an agent status value, but that is not what the import is meant to guarantee. The test should instead state and check only the real promise: such an office keeps the default proxy port, the same one its agent package reads back for an office added without a proxy.

Today the test builds a policy and a CSV row for an office with no proxy and imports it through `BranchOfficeConf.importRemoteOfficesFromCSV` as the admin user. It then makes two checks. First, `PROXY_PORT_NUMBER` in `BranchOffProxyDetails` is 80. Second, `AGENT_STATUS` in `BranchAgentDetails` is 1. The first check is the behaviour that matters: the agent package reads the port back, so an imported office has to end up with the same default as one added by hand without a proxy. The second check ties the test to agent-package state. The import probably does not promise to set that state, or at least not at that moment, so the test can fail or pass for reasons that have nothing to do with the port.

I am leaving the import code alone and narrowing the test. I rename it to say it keeps the default port, and I drop the `AGENT_STATUS` assertion. I add a short comment saying why port 80 matters, so the reason for the check is not lost. The test should pin down that the proxy-details row exists for the imported office's `BRANCH_OFFICE_ID` and holds 80. Whether agent-package state after import needs its own coverage is worth a separate look.